The dialogs test checks that the progress and alert dialogs open, show their text and close. It says nothing about the study-plan guide dialog, so a regression in its title or in its "know" button dismissing it would go unnoticed. Cover that dialog in the same test. Also make sure the activity the test builds is torn down at the end instead of being left running.

Today dialogsOpenShowTheirTextAndClose builds a ToolbarActivity through Robolectric.buildActivity(...).setup().get(). It keeps only the Activity and throws the controller away. The activity is never paused, stopped or destroyed, so its lifecycle stays open when the test ends. That can leak into whatever runs next in the same sandbox. I want to keep the ActivityController, type the activity as ToolbarActivity, and finish with controller.pause().stop().destroy(). This matches the teardown pattern I'm adding to BaseFragmentTest and the new DarkModeUtilTest.

For the guide dialog, I'll construct PlanGuideDialog with a PlanGuideInfo of type REVIEW_WORDS, a StudyPlanGuideDot with arbitrary coordinates, the activity, and a callback that flips an AtomicBoolean and returns null. The callback probably is a Kotlin function type, which is why it returns null. After show(), the test should assert that plan_title_txt reads the review_words_title string. It then clicks know_btn and idles the main looper so any posted dismissal runs. Finally it asserts both that the callback fired and that the dialog is no longer showing. The dot values don't matter for these assertions. The guide section runs after the existing alert checks, so the earlier dialogs are already closed when it starts.